The audio list adapter loads its thumbnails through the project's own wrappers, RequestOptions2, CenterCropTransform and RoundedCornersTransform. Other adapters use their own differing copies of these. Image loading should rely on Glide's standard types directly, so every adapter behaves the same and no parallel copies are needed.

AudioListAdapter builds its Glide request with a RequestOptions2 instance. On it, it calls transform with a CenterCropTransform followed by a RoundedCornersTransform of 10.dpToPx, then sets the ministry_player_poster placeholder. These wrapper types come from app.glide. The other adapters import the same-named classes from request, transform, app.options, app.transforms and app.transform. The same concept is scattered across several packages, and it is unclear whether they are truly identical. The ArtistsAdapter even calls it through opaque names like e2.d_2 and V1.g_2. Glide already ships RequestOptions, CenterCrop and RoundedCorners with these semantics, so I swap to those. The alternative would be consolidating the wrappers into one app package, but that keeps needless indirection.

The order of the transforms must stay crop-then-round so the 10 dp corners fall on the cropped edges, and the placeholder must be unchanged. The getInflater import also moves to unnamed.getInflater, matching the other adapters. That needs checking so the inflate call still resolves. Every adapter touching these wrappers has to change at once. After that, any leftover wrapper classes should probably be checked for remaining users. A visual or screenshot test should confirm the thumbnails are still center-cropped with rounded corners and show the poster placeholder.